Naming in the wishlist code is inconsistent. The adapter that lists wishlist names still calls its User values "userModel(s)", even though a separate UserModel type exists. Elsewhere, accessors are named misleadingly: a user list exposes its users as "shows", and the wish list's collection of film ids is exposed in the singular. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and harder to misuse.

In WishlistNamesAdapter, updateFilteredUsers takes an ArrayList<User> named userModels. updateUser builds a User from userDetailsModel.getUser() and stores it in a local called userModel. That local is looked up with users.indexOf, then reinserted at getPosition() in both the moved branch and the in-place branch. Calling a User "userModel" is confusing because SharedUsersActivity really does handle UserModel objects from the response, and the two are easy to mix up. I'm renaming the parameter and the local to users and user. The field assignment this.users = users stays correct because it is qualified with this. Lookup through User.equals, the notify calls and the index bounds concerns are all unchanged.

This rename belongs with accessor renames in other files. UserList.getShows becomes getUsers, and WishListDto.getFilmId/setFilmId become getFilmIds/setFilmIds. Every caller has to be updated together, including FilmsListAdapter, SharedFilmsListAdapter, SharedUsersActivity and the WishListTest fixture. I still need to search the project for remaining callers.

The stored wishlist is probably serialized through putComplex under "WISHLIST_FILM_IDS". Whether renaming the accessor changes the persisted field name still needs a look, because existing data could otherwise stop deserializing. The existing wishlist tests should keep passing, including the one where a sixteenth film is refused but removal still works.